In the category goods list, choosing a price sort (dearest first) or a price range shows the right goods at first. Switching between list and grid view, or loading more pages, then goes back to the old range, sort or page, so the order and filter are lost. Both should keep whatever range and sort the user last chose, so the view stays consistent.

`RefreshData` takes `minPrice`, `maxPrice`, `tendPrice` and `page`. It clears `listAll` and calls `findNavToGoods` with those arguments, but never writes them back to the fragment's fields. Its range and page parameters share names with the fields, which hides the problem. The load-more handler reads the fields `minPrice`, `maxPrice`, `UPIsDown` and `page`, and the list/grid switch probably does too. So after the user picks a sort or range, those paths still use the values from before and fetch with the old filter. The fix is for `RefreshData` to store the range, the sort (into `UPIsDown`) and the page before fetching. Storing them at the single refresh entry point, rather than in each caller, keeps every later request in step.

Inside the refresh-layout listeners I write `TabLayoutFragment.this.UPIsDown`. That makes it plain the field is read there and not a similarly named variable in the listener's scope, which is a risk given how much shadowing this file has. The refresh path still resets `page` to 1 before calling `RefreshData`, and that value is now stored as well. A test should sort by price, toggle list/grid twice, and check that the order stays dearest first.